MainActivity has two misspelled private names: the activity-result launcher for the revoked-permission screen is called "resultLauncherRevokeOermissions", and the in-app update helper is called "checkUpdateAvaiable". A KDoc comment repeats the second misspelling. The typos make the code harder to search and read, and they invite copy-paste mistakes. I want both names spelled correctly ("Permissions", "Available") at their declarations, at every call site and in the comment. Runtime behaviour must stay exactly the same: the same update types and request codes, and the same delayed launch of the revoked-permission screen.

Right now the class declares `resultLauncherRevokeOermissions` as a launcher registered with `ActivityResultContracts.StartActivityForResult()`. It is launched from a `postDelayed` runnable after 2000 ms, guarded by `!isDestroyed`, when `showGetStarted == 2` and `openRevokedPermissionActivity(context)` holds. Separately, `checkUpdateAvaiable(updateType, requestCode)` builds an `AppUpdateManager`. It is called with `AppUpdateType.IMMEDIATE, 1` on the forced path and `AppUpdateType.FLEXIBLE, 2` otherwise. The `onActivityResult` KDoc names that helper as the source of request code 1. The only problem is the spelling; nothing functional is wrong.

I'm going with a plain rename and not adding aliases or wrappers. Both members are private, so nothing outside the class can bind to them. The compiler will flag any reference I miss, which makes a straight rename the least risky choice. I'll update the launcher's declaration and its single launch site, the helper's declaration and its two call sites, and the comment that mentions the helper, so the docs match the code. The arguments, the delay, the guard and the registration order all stay as they are. The launcher remains a property initializer, so it is still registered before the activity starts, as `registerForActivityResult` needs.

Other files shouldn't be affected because the members are private. Still, a project-wide search for the old spellings is worth doing, to catch stray mentions in comments or docs. No behaviour changes, so a new test isn't really needed. A successful build is the main check. If there are instrumentation tests around the update flow or the revoked-permission screen, they should keep passing unchanged. They would confirm that the forced path still requests IMMEDIATE with code 1 and the other path FLEXIBLE with code 2.